When the app's network calls run under Robolectric on the JVM, the Retrofit callbacks do not arrive on the main thread. Code in those callbacks, such as showing a Toast or touching UI, misbehaves or fails in tests. Callbacks should land on the Android main thread everywhere, matching on-device behavior.

Right now HttpQuery() builds a Retrofit instance with the base URL, the shared OkHttp client and a Gson converter, and leaves the callback executor at its default. On a real device Retrofit detects the Android platform and posts enqueue callbacks to the main looper. Under Robolectric the platform check probably sees a plain JVM, so callbacks run on OkHttp's worker threads. Callers that show a Toast or update views from onResponse then break or race with the paused main looper in tests.

Rather than touching each call site or adding test-only setup, I set callbackExecutor explicitly to post each Runnable through a Handler on Looper.getMainLooper(). That gives the same result on device as before and makes the JVM case match, and no caller needs to change. I'll add a short comment explaining why it is there. A test should enqueue a request against a mock server and assert that the callback runs on the main looper, after idling it.